The Robolectric test helper that lets the main looper and fake backend calls run waits a fixed, short time. Longer flows, like the new payment-card removal test, may not finish before assertions run. Tests should wait until the app has settled and still stop within a bound.

Today idle() repeats twenty times: it idles the main looper and sleeps 50 ms each time. That is about a second in total, whatever is going on. If the backend replacement answers on another thread and posts its result back, a chain of calls can outlast that window. In the payment test, that chain is listing the card, confirming deletion, calling deleteCreditCard, then navigating back. The test would then assert too early. Raising the fixed count would slow every test. I want to wait only as long as needed.

So I check shadowOf(Looper.getMainLooper()).isIdle each round and count consecutive quiet rounds. Once more than 20 quiet rounds pass in a row, about a second of silence, I return. Any pending work resets the count. Rounds are capped at 200, roughly ten seconds, so a looper that never settles doesn't hang the test. A quick test still waits about a second, as it does today. The new payment test should pass reliably with this.